After leaving the tour book screen and coming back to it, for example by pressing Home and then returning, the screen stops getting request callbacks from the app. Results that arrive after the return are silently missed. The screen should keep receiving these callbacks every time it becomes visible again, not just the first time it is shown.

Right now RMMyTourBook registers itself with scarpedApp.registerRequestCallbackListener in its setup code, next to the stats view lookups. The comment there pairs this with an unregister call in onStop. That setup path probably runs only once, when the activity is created, but onStop runs every time the activity leaves the foreground. So after the first stop/start cycle the listener is gone and never comes back. I could move the registration to onStart to match onStop. But the creation code relies on the registration happening at that point, and I'd rather not shift when the first registration happens. So I'll override onRestart, call super, and register again there. onRestart only runs after onStop, so I shouldn't get a double registration on first launch.

I'll also update the comment in the setup code to mention onRestart. One edge case still needs a look: whether registerRequestCallbackListener tolerates a listener that's already registered. A test should stop and restart the activity, possibly more than once. It should check that a callback fired after the restart reaches this activity, and that the listener is registered only once.